The strip layout designer offers fields that a strip cannot fill. When I drop one of them onto a strip layout, the stripboard draws nothing there, because the field's label is not a name that a strip recognises. Some fields have no strip data behind them at all, such as roll, permanency, secondary minutes, season, weather, cost and shoot day notes. Every plain field in the designer's list should be one that a strip fills. Scene, location, synopsis and the other real fields must then show their values on the stripboard after they are dropped.

ReportSource builds the field lists that the designer shows for the sheet source. Right now it gets most of its column labels from fresh Messages.translate keys: CAST_COLUMN, SCENE_NO, ST, SET_ID, ENV, DESC, and so on. Only a few labels, such as SEQUENCE, TIME and CAST, reuse the ReportColumns constants it inherits. A strip, however, resolves a field by name through Strip.getProperty and the strip painter, and those match on the ReportColumns labels. So a field named by a translated key like "SCENE_NO" probably falls through and gives nothing. The designer happily places it, and the stripboard leaves it empty.

The fix I want is to make each of these private names an alias for the ReportColumns label that carries the same data. SCENE_NO becomes SCENES_LABEL, ST becomes SHEET_LABEL, ENV becomes IE_LABEL, DESC becomes SYNOPSIS_LABEL, EXTENT becomes SCRIPT_PAGES_LABEL, MINUTES becomes ESTIMATE_TIME_LABEL, FIND_COLUMN becomes FIND_CRITERIA_LABEL, and so on. I keep the local names so that the array declarations further down do not have to change, and the lists keep their shape. The other option would be to teach getProperty all the translated keys as well. That would give the same data two names and leave the designer and the painter to drift apart, so I am not doing it. I still need to look at which ReportColumns label each strip property really answers to. In particular, STUNT maps to CATEGORY_LIST_LABEL, EXTRA to ELEMENT_SUM_LABEL and SPEC_FX to ALL_REMAINING_CATEGORIES_LABEL, and I should confirm the painter handles those as plain text or through another path.

ROLL, PERMANENCY, SEC_MINUTES, SEASON, WEATHER, COST and SHOOT_DAY_NOTES have no ReportColumns counterpart that a strip fills. Rather than give them a label that draws blank, I drop the constants and take them out of the shooting-day list. That list then holds FILM_DATE, SHOOT_COLUMN, EXTENT, LOCATION, MINUTES, EPISODE and SHOOT_DATE. One edge case here: FILM_DATE and SHOOT_DATE both map to SHOOTING_DATE_LABEL, so that list names the same label twice. I need to check how allLabels and the field list box handle a repeated name before I settle on it. Anything else that referenced the removed constants, or the old keys in the message bundle, also needs a look.

A few changes elsewhere go with this so that a dropped field actually shows up. BreakdownSheetView gets a static updateStripColors(Strip) that stores the colour scheme's background and foreground on a strip. The current-strip path calls it. ColorSettingsDialog runs it over every strip in the sheet view after saving, so strips keep the right colours when a layout draws them.

The test for the strip layout should pin this down directly. It sets code, source, notes and date on a real strip. Then it goes through every entry in the FieldListBox and asserts that any plain field, meaning type code 1 per DesignCanvas.typeCodeOf, gets a non-null value from getProperty on that strip. It also drops the scene, location and synopsis fields one below another onto the strip area, to the right of the header column, and checks that the stripboard draws with the edited layout.